The live wallpaper code is full of leftovers that trigger compiler and lint warnings. There is an unused import, locals that are computed and never read, calls whose results are thrown away, a temporary that exists only to be returned, and arithmetic that reads oddly (such as multiplying by four and dividing by four). The related game view has the same clutter. I want these warnings gone so that real problems stand out and the drawing and scaling code is easier to follow. Rendering, resizing and touch handling must behave exactly as before.

The wallpaper service carries a lot of dead weight. After `startDownload()` there is a try block that checks `bg.length()` and then calls `bg.equals("random")` without using the result. The draw path fetches `holder.getSurfaceFrame()` into a `Rect` and calls `width()` and `height()` on it, discarding both. The rotation code computes `f` and `f1` next to `xrot` and `yrot` and never reads them. Two touch-drawing blocks compute `fingerprintX` and `fingerprintY` from `mBmFingerprint` and then ignore them. The resize helper stores its result in `resizedBitmap` only to return it on the next line, and the icon rescale passes `x*4/4, y*4/4`.

None of this does anything useful, so I am deleting it rather than trying to put it to use. For `x*4/4` I pass `x` and `y` directly. For integers that is the same value unless `x*4` overflows, and bitmap dimensions never get near that. The comment above that call explains that a zero size makes `createScaledBitmap` throw and the catch keeps the earlier bitmaps. That path is unchanged, because zero stays zero. Once the frame lookup is gone, the `Rect` import is unused, so it goes too.

Some edge cases need care. Inside the first touch block, the fingerprint locals sit inside a `try`. If `mBmFingerprint` is ever null, the `getWidth()` call currently throws and the rest of that block is skipped. Without it, the block runs on. I need to check that this field is always set by then, or that the body dereferences it soon anyway. The `bg` check has no effect beyond a possible exception that the empty catch swallows, so dropping it is harmless. `getSurfaceFrame()` only reports the frame, so skipping it should not matter.

The one spot I must not get wrong is the scale factor in the resize helper. I plan to drop the `(float)` casts on `newWidth / width` and `newHeight / height`. `width` and `height` are ints from `getWidth()`/`getHeight()`, so the cast only stays redundant if `newWidth` and `newHeight` are declared as floats in the method signature. If they are ints, the quotient truncates, and most resizes would collapse to a scale of 0 or 1. So I check the parameter types before removing the casts, and I apply the same check to `Game`, which gets the same edit. `Game` also gets the inlined return in its resize and `FlipHorizontal`, and loses the `(int)` cast in `randomBetween`, which is redundant because `nextInt` already returns an int.

For tests, I want a resize case whose target size is not an integer multiple of the source, for example halving a bitmap of odd width. It should confirm that the output dimensions match the requested size. I also want the existing zero-size icon case still falling back to the constructor bitmaps, and touch drawing exercised before `mBmFingerprint` loads.